The test that checks the score screen shows the current term and hides finished matches sets up the second match as not yet started, yet feeds it a live 2:0 score at minute 60. The fixture should describe a live match, so the test matches real data.

In showsTheTermAndFiltersFinishedMatches, the schedule has match 1 (北京 v 上海) with status "wan", which is finished and should be filtered out. It has match 2 (广州 v 深圳) with status "wei", which is not started. The seeded BiFenForLottery refresh then gives match 2 a home score of 2, an away score of 0, state "1" and minute "60". A match that has not started cannot be 2:0 at the 60th minute. Such a row should show VS rather than a score. The fixture is therefore inconsistent, and any assertion on the 2:0 score probably only passes if not-started rows display refreshed scores.

I am fixing the fixture rather than the screen. Match 2's status becomes "live", so the 2:0 score makes sense. The comment will say that 广州 is live and leading, and that a row not yet started shows VS. The filtering of the finished match 1 stays as it is. Anything later in the test that depends on match 2 being "wei" still needs a look. The test should still pin down that the term is shown, the finished match is hidden, and the live match displays its refreshed score.